Several list activity tests (coupons, collections, scores, browse history) each carry their own copy of the "scroll to the last row, drag up on the refresh layout, wait out the 1 s load delay" gesture. When the gesture needs adjusting, every copy has to be edited in step. I want one shared definition of the gesture that all these tests use. The tests' assertions stay unchanged.

In CouponListActivityTest, the paging step is spelled out inline. It calls rows.setSelection on the last adapter position and idles the main looper. It then dispatches ACTION_DOWN at y 600, ACTION_MOVE at 300 and ACTION_UP at 100 to R.id.refreshLayout, and calls idleFor one second before awaiting 11 rows and a single footer. CollectionListActivityTest has the same inline block. ScoreListActivityTest has it as a private static dragUpAtTheEnd taking a ScoreListActivity. BrowseListActivityTest splits it between inline selection and idling and a private drag(View) that sends only the touches. Four copies of the same sequence will drift apart.

I'll move the whole sequence into BrowseListActivityTest as a package-private static dragUpAtTheEnd(Activity, ListView). It does the selection, the idle, the three touches on refreshLayout found through the activity, and the one-second idle. Taking Activity instead of a concrete type lets every list screen share it. I'm not adding a separate utility class because all these tests sit in the same package and BrowseListActivityTest already holds the drag code. The other three tests static-import the helper, and ScoreListActivityTest's private copy goes. In the coupon test, the imports used only by the gesture (getMainLooper, SystemClock, MotionEvent, Duration) become unused and go. The collection test still uses getMainLooper after the drag, so it keeps that import. The tests should still await the same row counts and the single footer, which shows the shared gesture behaves like each old copy.